The vertical EPUB reading fragment is very hard to read and maintain. Its lifecycle overrides, argument handling, presenter access, context lookups and intent launches all go through opaque one- and two-letter names such as L1, u2, m0, o0, G2, t1, h0, q1 and r1. Even a doc comment points readers to "L1". Nobody can tell at a glance which code runs when the view is created or destroyed, or where arguments are stored and read back. I want the fragment to use the standard, descriptive fragment and presenter names, with no change in behaviour, so future fixes are safe to make.

Right now the fragment does its real work behind names whose meaning is unclear from reading. newInstance builds a Bundle with "manifest_item" and "position_item" and hands it over through u2. L1 reads those keys back through m0, turns on the loading spinner, and asks o0 to load the EPUB, passing o0() as the context. The name o0 therefore means two things: a field holding the presenter and a method returning the context. That overloading alone makes setBookPercent and the load call in L1 misleading. G2 launches the ACTION_VIEW intents for image and link taps, h0() is used to recreate the activity, and t1, q1, r1 and i are the destroy-view, create-view, destroy and presenter-factory hooks.

The need is readability. The logic is not broken. Each of these names corresponds, by what it does, to a well-known fragment or presenter-base member: setArguments, getArguments, onViewCreated, getContext, startActivity, onDestroyView, getActivity, onCreateView, onDestroy, a presenter field and a createPresenter factory. I plan to use exactly those names so that anyone who knows the platform can follow the lifecycle without decoding it. I considered keeping the short names and adding explanatory comments, or adding descriptive wrapper methods that delegate to them. Both leave two vocabularies in the code, and the next reader still has to map one to the other. A straight rename is the only option that removes the confusion.

The risky part is the overrides. Every renamed method carries @Override, so the compiler checks that a matching member exists in the superclass under the new name. That only holds if the base presenter-fragment class exposes a presenter field and a createPresenter method. I still need to check that base class, and whatever else changes alongside it, before I trust that onViewCreated, onDestroyView and the rest are real overrides and not orphan methods that never run. The same renaming is going on in sibling classes: the search dialog moves to onCreate, getArguments, setView and create, the index tab moves to setUserVisibleHint, and the tree TOC fragment moves to onDestroyView and the tree-view setters. Those have to stay consistent, because a half-renamed hierarchy would not compile.

Edge cases are about keeping behaviour identical. The argument keys have to stay exactly "manifest_item" and "position_item", and the Javadoc that ties newInstance to the reader must now name onViewCreated instead of L1. onViewCreated still only reads the arguments when getArguments() is non-null, so manifestItem can remain null and getHref can still throw, as the existing comment warns. I am not changing that in this pass. setBookPercent keeps its positive-only forwarding. onDestroy stays an override that only calls super.

Every call to the old context accessor inside showContent needs converting to getContext(): the PrefManagerSync lookup that decides whether to strip harakat, and the LocalWebView construction. If I miss one, compilation fails, which is at least a loud failure. onRecreateRequested moves to getActivity().recreate().

For tests, the valuable checks pin the behaviour the rename must preserve. A fragment created with newInstance should, once its view is created, hold the same manifest item and position index, and should call the presenter's loadEpub with them. Image and link taps should start an ACTION_VIEW intent with the right URI. Destroying the view should still detach the picture listener. I also want a lifecycle test confirming that onCreateView inflates fragment_epub_vertical, which proves the overrides actually hook into the framework.